The shared view-model base class that runs network calls calls chains on its Observables through unclear methods named b4, H5 and F5 instead of the standard RxJava operators. Those calls probably don't resolve against the RxJava Observable API, so the helpers that subscribe to single or concatenated requests don't work. They should switch results to the main thread and subscribe with the same callbacks and state handling as now.

subscribeListWithState, subscribeList and subscribeWithState each check AppUtils.isNetworkAvailable() and then build a chain. For the list variants it is Observable.concatDelayError(list), and for the single variant it is the given observable. The chain calls b4(AndroidSchedulers.mainThread()) and then H5 or F5 with a result lambda and an error lambda, and keeps the returned Disposable. Taking a scheduler as argument, b4 is plainly meant as the switch to the main thread. H5 and F5 take consumers and return a Disposable, so they are plainly meant as subscribe. I don't know why the names differ, but none of them is part of io.reactivex.Observable. I am replacing them with observeOn and subscribe, and I leave the callback bodies alone. That keeps subscribeWithState's documented rule: a failed ApiResult still goes on to clear loading, and the failure state and toast come on top of that. The Java compiler picks the subscribe overload from the lambdas passed in, so one name covers what H5 and F5 each did.

Other classes, such as the login view models and the preference screen, already chain observeOn and subscribe directly, so this brings the base class in line with them. The rest of the file may still hold names like these and needs a look. A test should swap the main-thread scheduler for a trampoline. It should check that subscribeWithState updates the UiState for both a successful and a failed ApiResult, and that subscribeList reaches the error path when one source in the concatenated list throws.